When a legacy workflow page opens from the dashboard, the dashboard's collapsing header stays in the app bar. It pushes the page content down, so the page's buttons can end up under the bottom bar and cannot be seen or tapped on a normal phone-sized screen. Legacy pages should open with no collapsing header, and their buttons should be fully on screen. Tests on a phone-sized screen should guard this.

At present the collapsing header is only taken out of the app bar when the toolbar is updated for a page whose configuration has no collapse animation. ToolbarHelper does this inline: it removes newBaseFragment through fragmentManager, nulls fragmentManager so the removal does not run a second time and refresh the menu in a loop, and unregisters collapseListener. The legacy workflow in MobileApplicationWorkFlow does not go through that path. It replaces content_frame directly, so when PrivateActivityWithNavigation hosts the page, the dashboard's header probably stays and pushes the page down. I plan to pull the inline block out into a method on ToolbarHelper and call it from the update path as before. PrivateActivityWithNavigation gets a thin wrapper. The workflow calls it just before it replaces content_frame, and only when the activity is that class. The existing null guards make the call harmless when setupCollapseToolbar never ran, or when the header is already gone.

The tests need to run on a screen small enough for this to matter, so I pin the qualifiers to w360dp-h640dp-xhdpi. The transfer test currently taps "Continue" by its text. I want it to find the confirm_btn view, assert that it is on screen, and then click it. After the SMS step it should also assert that single_tab and confirm_button are on screen.